The chapters screen reaches its host and arguments through unclear members: `mArguments`, `h()` and `i0()`. Sibling fragments get these through the public Fragment API. This screen should do the same, so its behaviour is readable and matches theirs. Also, a failure with no host attached should say so clearly, not break in some unclear way.

Right now ChaptersFragment reads the "path" argument straight from the `mArguments` field. It builds its LinearLayoutManager from `h()` and scopes the SharedViewModel to `i0()`. It is unclear what those two methods return, though both are used as an activity or context. I'll swap in `getArguments()` for the field and `requireActivity()` for both calls. `requireActivity()` is the obvious choice for the view model, because SharedViewModel has to be activity-scoped: onCreateView sets the toolbar title through it, so this fragment and DetailFragment must get the same instance. The layout manager only needs a Context, so `requireContext()` would also work. Using `requireActivity()` keeps this spot the same as the view model line.

The "path" lookup still goes through `Objects.requireNonNull`. A missing path therefore still fails with a NullPointerException rather than an empty list, and I'm keeping it that way. DetailFragment and QuizTopLevelDetailsFragment need the same accessor swap. A test should check that the title is set to "Chapters" and that the list loads for a valid path.